The pro buy/sell screen for crypto has several small faults. A stop-limit order updates its order button even when the limit price is empty. The order request sends a price in the stop-price field for market orders. The maximum sell amount from the arguments is stored in the refresh timestamp, so the sell limit is never set. The take-profit range dialog is shown with the wrong final flag. Input observers are tied to the activity, so they pile up each time the fragment's view is recreated. All of these should behave correctly.

I'm going through a batch of faults in the pro trading fragment. They are independent, so I'll take them one at a time. The first is in the stop-limit branch near the order-button refresh. The condition reads `getInputPrice() != 0.0` twice, then checks `getAmountInput()`. The duplicate is almost certainly a typo. A stop-limit order needs both the trigger price and the limit price, and elsewhere the limit price comes from `parseRupiahInput()`. So the second check should be `parseRupiahInput() != 0.0`. As written, an empty limit price still calls `updateOrderButton()` when it should fall through to `resetEstTotalView()`.

Second, building the order request. The stop-price slot is filled with `if (isLimitOrder()) 0.0 else parseRupiahInput()`, so market orders send whatever sits in the rupiah input as a stop price. Only stop and stop-limit orders should carry one. I'll fill it only when the order is neither limit nor market, and send 0.0 otherwise. I'm keeping it as a negation of the two types that must not send a price rather than listing the ones that should. That mirrors the existing expression and keeps the default the same if another order type appears, though that default is probably worth a second look later.

Third, argument parsing. `maximumSellAmountIdr` is read into `lastRefreshTime`, which corrupts the refresh timestamp and leaves `maxSellAmount` unset. The neighbouring min/max fields are read with `getLong`. I'll read this key the same way and convert it with `.toDouble()`, since `maxSellAmount` is a Double. I still need to check whether anything relied on `lastRefreshTime` being seeded here. Probably nothing did on purpose.

Fourth, the take-profit validation dialog. It passes `true` as its final argument, and I'm changing that to `false`. I should check what that parameter controls in the dialog helper. Whatever it is, the rejected take-profit value is still cleared right after, so the reset is unaffected.

Fifth, the observers inside the `inputObservers` run block. The price, limit-price, search, stop-price, stop-loss and total watchers all observe their `textLiveData` with the activity as lifecycle owner, and the comment admits they live as long as the activity. Every time the fragment's view is rebuilt, a fresh `CryptoBuySellProInputObserver` is attached while the old ones stay alive. The old ones hold a stale `binding`, so input events reach dead views and fire more than once. The amount observer already uses `viewLifecycleOwner`, and I'll do the same for the rest. I want to keep the existing early exit when the activity is gone, because that is what skips wiring the remaining inputs. So I'll write `activity?.let { viewLifecycleOwner } ?: return@inputObservers`, which returns the view owner only while an activity exists. The comment gets rewritten to match.

For tests, I want several cases covered. A stop-limit order with a trigger price but no limit price should reset the estimated-total view. A market-order request should carry 0.0 as its stop price, while a stop order carries the parsed input. Parsing `maximumSellAmountIdr` from arguments should set `maxSellAmount` and leave `lastRefreshTime` untouched. Destroying and recreating the fragment's view should leave exactly one active observer per watcher, so a single text change triggers one callback rather than several.